Deleting a folder from the folder menu can make the app crash or draw garbage. The folder's icon bitmap is recycled on a background thread while the UI may still be drawing it. Freeing it must never race with drawing, and the slot must still end up empty.

In FolderMenu the worker thread deletes the row with deleteAppFolder, keyed by label, parentFolder and pageNo. It then sets viewItem.type to "AppEmpty" and immediately recycles and nulls viewItem.icon on that same thread. The UI thread draws that bitmap, so a redraw between the recycle and the null, or one holding an earlier reference, can hit a recycled bitmap. The cause is freeing a drawn resource off the thread that draws it.

I'll post the recycle to the UI thread through ((Activity) context).runOnUiThread, keeping the null check inside the Runnable so it reads the current field. Unlike AppMenu and ViewItemMenu, this method has no UI callback to fold the recycle into, so it needs its own Runnable. Those two menus get the same treatment inside their existing callbacks. The cast assumes context is an Activity, which I still need to confirm for every caller. A test should delete a folder while it is on screen and check that the icon is recycled and nulled only on the main thread, with no draw of a recycled bitmap.